The promo screen tests each reach into list rows and views in their own way, with local casts, repeated lookups and per-test helper code. The wanted outcome is one clear, shared set of helpers in the common test base that every promo test uses, so the tests read alike and stay short.

Right now ShareJobsTest waits for the sharezero list with waitRows(list, 2) and reads the first row with row(list, 0). Other promo tests do the same, and some also cast views to TextView or EditText themselves or keep private helpers such as recommended(). In RebateTest, a comment says a header row comes first, so a plain row count and row index can be unclear about whether the header is counted. I want the base class PromoTest to offer names that say what they do. waitOwnRows should make clear that only the adapter's own rows are counted, not headers. rowTexts should say it joins a row's texts with " | ". The shared helpers also cover text(screen, id), type, ownRow, idle and goodsOf.

I am renaming rather than adding aliases, so the old names can't creep back. Every caller across the promo tests has to move together, and imports that are no longer used get dropped. The base class itself still needs a look to confirm how waitOwnRows treats header views. The assertions stay the same. The third deal is still expected to be over, so two rows are expected, and the same joined text is expected for row 0. The test pins that these results are unchanged.